When the version update screen opens without a download address, it shows "文件下载地址不可为空" and then stays open and still tries to download. If a download fails with an IO error, the screen also stays open with no message. In both cases the screen should tell the user, close, and hand the update flag back to the caller so the app does not hang on a stuck update screen.

Right now, when `url` is empty, the check only shows a toast and returns. That return leaves the check and nothing more. `setOthers` still calls `updateApp()` with no condition, so the download starts with an empty address. The `IOException` catch in the download code only prints the stack trace, so the screen stays on "0%". I'll make both failure paths close the screen the same way. Each one calls `setResult(RESULT_OK)` with `isCompulsionUpdate` under the "update" extra, then calls `finish()`. This probably matches what the caller already reads when an update ends, but I still need to check that. The IO path also gets its own toast, "文件下载失败,请重试". Calling `finish()` on its own does not stop `setOthers` from running afterwards, so I'll guard `updateApp()` with a non-empty `url` check.

A Robolectric test should start the activity with type "apk", update true and no url, with storage permission granted. It should check that the toast appears, that the activity is finishing, and that the result code is `RESULT_OK`.